In the order list, a worker thread sends the order action request and the handler reports the result. Both read the adapter's shared request type and reply fields. If another order button is tapped while an earlier request is still in flight, the earlier thread can send the wrong kind of request, and the reply can be shown with the wrong success text or wrong data. Each request should send the action that was actually tapped and report its own result, however quickly buttons are pressed.

Today a click handler such as the one on order_btnB sets the adapter field type to 1 and then starts a RequestThread. In run(), the thread switches on that same shared type. The comment there admits that the value is read when the thread runs, not when it is built, so a later click can change which request goes out. After the call, the thread does handler.sendEmptyMessage(dataInfo.getState()). The handler ignores the message code and reads the shared dataInfo and type itself. It checks getState() == 0 to show the server message, and otherwise switches on type to choose the success text. So with two quick clicks, both the request kind and the reply shown can belong to the other click.

My fix is to capture the values per request instead of adding locking around the shared fields. RequestThread gets its own type field, initialised from OrderAdapter.this.type when the thread object is constructed, and its own dataInfo, seeded from the adapter's. run() switches on the captured type. It posts back with obtainMessage(type, dataInfo).sendToTarget(). The handler then reads dataInfo from msg.obj and switches on msg.what. The click handlers already set type before building the thread, so capturing at construction is enough; I'll reword their comment to say that. Any type other than 1, 2 or 4 still sends nothing and reports the seeded dataInfo, as it does now.

I still need to check that the request branches assign the thread's own dataInfo and not the adapter's. Other places that read the adapter's dataInfo also need a look. A test should start two requests with different types back to back and assert that each message carries its own type and reply. It should also check that a state-0 reply shows the server message from that reply.